Every Robolectric test that talks to the local replacement cloud-functions server repeats the same three lines in setUp. Those lines write the server's base URL into the app's default shared preferences. The duplication is noisy, and it is easy to get subtly wrong in a new test. The wanted outcome is that each of these tests points the app at its server through one shared, clearly named step.

Right now RestApiTest's setUp starts a CloudFunctionsServer on port 0. It then fetches the application from RuntimeEnvironment, opens the preferences named packageName plus "_preferences" in MODE_PRIVATE, and commits server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL. The same block appears in PasswordProtectionTest, OtpBottomDialogViewModelTest, CheckPasswordDialogTest, LeaderboardTest, StreakAndNewUserServerTest and SettingUpDashboardTest. Each copy carries its own Context, RuntimeEnvironment and CLOUD_FUNCTIONS_BASE_URL imports. If the preference file name or key ever moves, every test needs the same edit.

I'll move the block into a single top-level helper in the com.obmefen.blocker test package that takes the server. Each setUp then calls it right after starting the server. The helper keeps commit() rather than apply(), so the value is written before Koin wiring reads it.

In this file I drop the now-unused Context, RuntimeEnvironment and CLOUD_FUNCTIONS_BASE_URL imports and import the helper. The other tests get the same treatment, and those that sign in with FirebaseAuth keep that sign-in after the call. There is no new behaviour to test. The existing suites passing against the local server is what confirms the preference still gets set.